The gimbal rocker handler in BaseBoxActivity picks each gimbal movement by matching bare direction numbers. Nobody can tell which number means which direction, or check that it agrees with what the rocker reports. The gimbal should always move in the direction the user pushes the rocker.

Right now the rocker callback switches on integer literals. 0 calls gimbalStop. 8, 7 and 1 go to right, right-bottom and right-top. 2 goes to top. 4, 5 and 3 go to left, left-bottom and left-top. 6 goes to bottom. Nothing ties these literals to the values RockerLayout actually emits. If RockerLayout's direction numbering differs from this guess, or changes later, the gimbal moves the wrong way and nothing flags it. RockerLayout probably already exposes named direction constants, so I'll match on RockerLayout.RIGHT, RIGHT_BOTTOM, RIGHT_TOP, TOP, LEFT, LEFT_BOTTOM, LEFT_TOP and BOTTOM instead of keeping a parallel numbering here.

Those constants must be compile-time constants, or the switch won't compile. I still need to check whether their values match the old literals. If they don't, this also changes behaviour, so the fix is more than a rename. I'm leaving case 0 as gimbalStop for now. I should still look at whether RockerLayout has a matching constant for the idle state. A test should push the rocker in each of the eight directions and check that the matching gimbal command is sent. It should also check that the stop case still calls gimbalStop.